Expressions in the report designer do not evaluate. Any expression that refers to a field, parameter or variable fails or yields nonsense in the script evaluator. The generated script also lacks the usual java.math, java.text, java.util and JasperReports imports, and an empty expression does not come out as null. I want the evaluator to build a working script again. It should have the default imports and a way to add further imports. Each reference should be bound to a properly typed name. Previews and expression checks depend on this, so it matters for anyone editing reports.

ScriptEvaluator takes most of its script text from its static messages table. Today that table is built by passing each entry of an array through decode, and every entry in that array is an empty string, so every message is empty. As a result, the default import lines are missing. The import variable and the script that evals "import " + importName do not exist. The prefixes that bind names for variables, parameters and fields are blank, and the cast wrapper around a typed reference is blank too. An empty expression also gets no "null". On top of that, the three places that write out a field's getTypeName(), a parameter's getValueClassName() or a variable's getValueClassName() append "" after the type, where the cast's closing ")" is needed. So even a correct messages[27] would leave an unclosed cast.

I will build the table as a direct literal array with the texts the evaluator needs. The plug-in id in [6] will point at ReportingCorePlugin.PLUGIN_ID rather than being spelled out, so it cannot drift from the activator. I will also append ")" at the three reference sites. Entries whose purpose I cannot pin down stay as empty texts. [10] stays empty on purpose, because fields are bound under the same name the script uses. A short comment will record which index does what, since the code only uses bare indexes. The decode helper may then have no callers, and that still needs a look. SharedUtils and ReportEngine build their string tables the same way. SharedUtils' "classPath" key has to match the one in ReportEngine, so those need the same treatment.

A test should evaluate expressions that refer to a field, a parameter and a variable, and check that each gets its typed binding: "((" type ")" around the prefixed name. It should check that an empty expression gives null. It should also check that a class from a default import, such as one from net.sf.jasperreports.engine, resolves without qualification, and that an extra import added through importName takes effect.